Many core and UI tests import a test photo by repeating the same anonymous transaction: create an import, call importImage on the file, and wrap the result in a DbImageHandle. This boilerplate is duplicated across test classes. Each test should be able to import a photo in one line, so the tests stay short and consistent.

In this publishing test base, a helper writes a jpg to a file and then opens a transaction via tx with an ITransactionalWorkTyped. It creates an import named "publish", imports the file path and returns a new DbImageHandle. ImageEditingTest, ThumbnailProviderTest, RemoveOrDeleteImagesJobTest and several UI action tests repeat the same block. Only the import name differs ("one", "import", "publish"), and probably no test depends on that name. I want one importPhoto(File) on the shared base classes, PGCoreTestBase and CoreTestSupport, that returns an IImageHandle. The UI tests also write their own tiny blank jpgs, so a photo(File) helper that writes an image and returns the file covers that part. Tests that draw specific pixels, such as ThumbnailProviderTest and this one, keep writing the image themselves and call only importPhoto.

Here the change becomes a single importPhoto(file) call, and the unused DbImageHandle import goes. IModel and ITransactionalWorkTyped are still imported, and whether other code in the file still uses them needs a look. RotateImageActionTest has a private importPhoto(String), which overloads the inherited importPhoto(File), so the names do not clash. The existing tests should behave exactly as before: they should still get a handle to an imported image.